The announcement handler and the traffic code reach the trip's status and traffic objects through accessor names that differ from file to file. This handler uses getNavigationStatus and getTrafficData, while other traffic code uses getTrafficContext or getTraffic. The trip context now has one name for each of these objects, and code that uses any other name no longer builds. Every caller should use the context's single name for each object. Behaviour must not change: turn-by-turn and traffic announcements still need the current maneuver index, driving mode, speed, congestion and incidents from the same objects.

Today this processor reads the current maneuver index, driving mode and speed through navState.getNavigationStatus(). The negative-index clamp and the comparison with fixGenId both depend on that index. In its setup method the processor also casts the same status object to NavigationStatus. For traffic it casts navState.getTrafficData() to TrafficContext and then calls getNextCongestion, getNextIncident and createCongestionData. The trip context now exposes these two objects as getStatus() and getTrafficInfo(), so the old names no longer match anything. Other files have the same problem: TrafficReply and TrafficNotifyTask call getTrafficContext(), and NavRoute calls getTraffic(). They all mean the same traffic object.

I could add getNavigationStatus and getTrafficData to the context as aliases, but I won't. The context already maps a second set of registry names onto these same objects, and more aliases would make it harder to tell which names are the real accessors. Renaming the call sites is mechanical and changes nothing else. The casts to NavigationStatus and TrafficContext stay as they are, and so do the null check on navState and the clamp of negative maneuver indices to 0. One point needs a look: in the new context the status and traffic fields are not set in either constructor. Their values probably come from code that runs later, so I need to confirm they are assigned before the announcement code first runs. Otherwise the casts will succeed on null and the method calls will fail.

Together with this file I will rename the calls in TrafficReply, TrafficNotifyTask and NavRoute to getTrafficInfo(). A test should check three things. The announcement processor must read the maneuver index from the same status object the context returns. Congestion and incident lookups must reach the same TrafficContext instance that TrafficReply fills during beginUpdate/endUpdate. Finally, the announcement decisions, including the clamped index, must come out the same as they did before the rename.